The solo-level test in GameJobsTest is flaky. It assumes the first falling piece is an ordinary digit and that the chosen column is empty, so it breaks when a wildcard comes first or when the column already holds digits. It should pass whatever the board deals.

Right now b_soloLevelMovesTurnsAndDropsTheDigit starts a new game and reads b.movers[0].state as the column. It moves one step sideways and turns the piece, and fast drop is checked between keyDown and keyUp. On FIRE it asserts that b.cells[column][0].selected is 1 and that its left equals the captured digit. That holds only on a lucky deal. A mover whose top is 101 is a wildcard, not a digit, and the target column may already hold landed cells, so the piece stops above row 0.

I don't want to seed or stub the board's randomness, because the test should use the real dealer. Instead, while movers[0].top is 101, I press FIRE to drop the wildcard and take the next piece. Before the final drop I walk up from row 0 to the first cell whose selected is -1, which is probably an empty cell. The assertions then check that the digit landed on top of the stack at that row, with selected 1 and left equal to the digit. One thing still needs a look: a dropped wildcard could fill the target column, and I'm not sure how the board handles that.